The generated UI proto message classes, such as Container, SpanText, TableCell and ContainerElement, are written against a protobuf-lite runtime with unclear short names like b.z.c.d.z, z0, e1 and b0.h. They also register an empty message-info string, so the runtime has no description of their fields. These classes should use the standard public protobuf-lite runtime API and carry real field metadata. Then they compile against the ordinary protobuf library, read naturally to maintainers, and can actually serialize and parse their contents.

Today Container extends b.z.c.d.z and its builder extends b.z.c.d.z.a_2. PARSER is typed b.z.c.d.z0, and contents_ is a b.z.c.d.b0.h initialised from the static b.z.c.d.d1.k. The class registers its default instance by writing straight into b.z.c.d.z.defaultInstanceMap. The dispatch method is called a and takes a b.z.c.d.z.g. For ordinal 2 it builds a b.z.c.d.e1 from the default instance, an empty string and the field array. The roles fit protobuf-lite's GeneratedMessageLite, Parser, ProtobufList, MethodToInvoke and message info, but the names are unclear and tie the class to that particular runtime build.

The real problem is the empty info string next to a field array that lists contents_ (with Element.class), horizontalAlignment_, width_, height_ and modifiers_. With no encoded schema, the runtime probably cannot map field numbers 1 to 5 onto those members, so parsing and serialization would not see the fields. I am replacing it with the field-info string the standard runtime expects, which matches the order and types of the fields array. I will carry that encoding over as a fixed value and not adjust it by hand.

I am moving to the public API and not just renaming the unclear types one by one, because the public base class already provides the helpers this code does by hand. registerDefaultInstance takes the place of touching defaultInstanceMap directly. emptyProtobufList() takes the place of the d1.k singleton. newMessageInfo takes the place of building e1 directly, and its result is an Object, so the messageInfo local becomes Object. The override becomes dynamicMethod, taking GeneratedMessageLite.MethodToInvoke, so it actually overrides the runtime's abstract method. The lazy parser keeps its double-checked locking on Container.class but builds a GeneratedMessageLite.DefaultInstanceBasedParser. The ordinal cases stay as they are: memoized initialization returns byte 1, info comes from case 2, parser creation from case 6.

The same rewrite has to happen in every sibling message. That covers SpanText (with seven fields), TableCell, ContainerElement and probably more, because a mix of the two runtimes would not compile. ContainerElement sets contents_ in its constructor and not at the field, and the replacement has to keep that placement. TableCell's builder constructor takes a marker argument that only picks the overload. Its type is changing there, so I still need to check that each call site passes a matching type. Container's builder keeps its MethodSwitchMap marker. I also need to check any code outside these classes that calls a(...), reads b.z.c.d types, or relies on defaultInstanceMap.

A test should build a Container with a few Element contents, set alignment, width, height and modifiers, then serialize it and parse it back through PARSER. It should check that every field survives the round trip. It should also check that getDefaultInstance and parsing empty bytes both give an empty contents_ list and not null. A repeated-field case with several elements would confirm the list type and the element class in the info array. Doing the same for SpanText and TableCell would catch a wrong info string in any one file.